The generated-style binding class for the income info fragment layout refers to the data binding runtime through short, unclear names: a base class `k`, an included-layouts type `k.b`, a component type `d`, and one-letter methods `a`, `b`, `c` and `e`. These do not match the data binding library's public API. The class is hard to read, and it probably will not build against the standard runtime.

It should subclass the standard binding base and use the library's documented names. It should also satisfy everything that base expects of a subclass. Its behaviour must stay the same: view lookup, the slot mapping, the toolbar include, the root tag check and dirty-flag handling.

Right now the class extends `android.databinding.k`. It builds a 16-slot `k.b` with the toolbar included at slot 1 under root 0, and its constructor takes an `android.databinding.d`. It maps views through `a(component, view, 16, INCLUDES, VIEWS_WITH_IDS)`, registers the toolbar with `b(appToolbar)` and tags the root with `a(view)`. It overrides `b()` to clear the dirty flags and run the toolbar's bindings through `a(appToolbar)`, and `c()` to report pending work. `invalidateAll()` ends by calling `e()`. The comments talk about `c()` as well, so a reader has to guess what each letter means. The sibling binding classes for drawmoney status, drawrecord info and grab info use the same letters, so this is one pass across all of them, not a fix for this file alone.

The fix is to point every reference at the library's real names. `k` becomes `ViewDataBinding`, `k.b` becomes `ViewDataBinding.IncludedLayouts` and its `a` becomes `setIncludes`, and `d` becomes `DataBindingComponent`. The constructor helpers become `mapBindings`, `setContainedBinding` and `setRootTag`. The overrides become `executeBindings` and `hasPendingBindings`, with `executeBindingsOn` for the toolbar and `requestRebind` at the end of `invalidateAll()`. The risky part is that `a` and `b` are overloaded here: `a` means four different things depending on its receiver and arguments, and `b` means two. Each call site has to be mapped by its receiver and signature, not by its name. I could keep the letters and add a thin adapter subclass that forwards to the real API, but that keeps the unreadable names and adds a layer for no gain. The sibling classes are moving straight to the real names, so this one should too.

Once the class extends the real base, it probably also has to implement the base's abstract hooks, in particular `onFieldChange` and `setVariable`. This layout declares no variables and observes no fields, so both should return false. That tells the framework that no field change triggers a rebind and that no variable id is accepted. I'll check the base class to confirm these are the only two it requires.

Behaviour has to stay exactly the same. The slot count stays 16 in both the `IncludedLayouts` size and the `mapBindings` call. The toolbar stays at slot 1, and every cast index still matches its `VIEWS_WITH_IDS` value. `mDirtyFlags` still starts at -1L and `invalidateAll()` still stores 0x2, so pending bindings report true from the start. The tag check in `bind` still throws on a wrong or missing tag. `hasPendingBindings` still checks the toolbar after releasing the lock. That non-atomic ordering is noted in a comment and I'm not changing it here. The javadoc on `mDirtyFlags` needs rewording so it names `hasPendingBindings()` instead of `c()`.

Beyond the sibling bindings, `AppToolbarBinding` must expose `hasPendingBindings` and `invalidateAll` under the new names, or `appToolbar.hasPendingBindings()` won't resolve. That probably means it gets the same rename, and I'll check it. Any other caller that uses these bindings through a static `DataBindingUtil`-style entry point or through the old component type also needs a look.

A test should inflate the layout and bind it. It should check that a view with the wrong tag, or no tag, makes `bind` throw, and that the typed fields come back as the expected view types (for example `tvTotalPrice` as a `TextView` and `llParent` as a `LinearLayout`). It should check that `hasPendingBindings()` is true right after construction and false after executing pending bindings when the toolbar is clean, and that `setVariable` returns false for an arbitrary id.